The accessor that returns the id passed to the info screens has a misleading name, getBoundsExtra. It has nothing to do with bounds: it returns the selected route id, or the selected index when no route is selected. Rename it so callers and readers understand what it returns.

In BasePolylineMapFragment, getBoundsExtra returns selectedId when it is greater than 0 and selectedIndex otherwise. onContentClick puts that value into the "id" extra for GCPolylinesInfoActivity. The javadoc already says it is the id for the info screen, so the name is the only thing that misleads. A rename to getSelectedItemId describes the value without changing behaviour. The alternative of just adding a clearer comment would leave the confusing name at every call site.

The method is public, so subclasses call it. PointPolylineMapFragment uses it when building the intent for GCPointInfoActivity. Its selectPoint comment also names it, saying resetSelection clears selectedId so the point index comes back. Both need updating, and I still need to search the project for any other callers. The logic stays the same, so a test only needs to confirm that the "id" extra still carries selectedId when it is positive and the index otherwise.